Rebasing from the task layer is broken. The rebase task still calls older names on the ref updater, the repository, the ref objects and the unreachable-commit confirmation, so it no longer fits the APIs it depends on. Rebasing the checked-out branch onto a target, or rebasing onto the current HEAD, needs to work again. When a rebase would leave the start commit unreachable by any ref, the user must be asked first, and cancelling must stop the rebase and leave the branch untouched. A detached HEAD should still work.

The task collects the refs that point at the source. For each ref other than the source it adds a start point using `getId()`, sets the start commit with `setTarget`, and, if the commit would become unreachable, opens `UnreachableCommitConfirm` through `show()`. The HEAD-based paths read the checked-out ref with `getHeadRef()` and fall back to `getHeadCommit()` on a detached HEAD. These calls target the older shapes of the helpers. The confirmation now extends `DialogLauncher` instead of `ConfirmationDialog`, and the updater and repository use the commit-oriented names, so I am aligning this class with them instead of adding shims back into those types.

Concretely, the start points come from `getCommitId()`, the updater gets `setCommit`, and the dialog is opened with `confirm()`, whose boolean still decides whether `AuthException` is thrown. The head ref comes from `getCommitHead()`. The detached case uses `requireHead()`, which is probably meant to fail loudly rather than hand back null. The ternary that picks the head ref or a `CommitIdSource` only type-checks because `RefName` is now a `CommitSource`. `RebaseCommand.rebase` also has to turn a local branch into its short name, because a full "refs/heads/..." name would make git rebase a detached HEAD. The "Clears the ref selection" step under `updateHead` should stay as it is, and I still need to check the other callers of the renamed methods.

The tests should cover three things. First, after running the task for main, the checked-out topic branch sits on top of main, so `topic~1` equals `main`. Second, in the case where the start commit would become unreachable, pressing Cancel surfaces as a `TaskException` and leaves `topic` at its old commit.